The view binding for the no-package search screen exposes its content container and progress bar under names that don't match the view ids they are looked up by, `mainView` and `pbBar`. The other fields (`actionButton`, `headerView`, `recyclerView`, `tabMenu`) already follow their ids. Screen code written against the id names, such as a loading toggle, doesn't line up with the binding, and the mismatch makes the class harder to trust. Please make these two fields, and everything built from them, carry the names of the ids they point at, with no change to how binding behaves.

Today `QuaviNoPackageSearchBinding` looks up the view at `StoreIds.m1` and stores it as `contentContainer`. It stores the view at `StoreIds.H1` as `progressBar`. Those ids resolve to `R.id.mainView` and `R.id.pbBar`, so these two fields break the rule the rest of the class follows, where each field is named after its id. The screen class is also being moved onto renamed base-class and adapter callbacks. Its loading path probably reaches the progress bar and container through the binding, so it should see the id-based names. I still need to check every call site of `contentContainer` and `progressBar` across the project.

This is a pure rename: `contentContainer` becomes `mainView` and `progressBar` becomes `pbBar`. It touches the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. I'm not adding aliases or keeping the old names as extra fields. A binding should have one field per view, and duplicates would just bring the confusion back. I'm keeping the constructor's parameter order as it is. As its comment says, it follows the lookup order in `bind` (header before container), not the field order. Reordering it would stop any caller that builds the binding directly from compiling, since the header and container parameters have different types. The null checks and `break missingId` flow stay as they are. So do the cast of the root to `LinearLayout` and the `NullPointerException` naming the missing resource.

After the rename, any remaining reference to the old field names fails to compile, which makes the leftovers easy to find. A test should inflate the layout and bind it. It should then assert that `mainView` and `pbBar` are non-null and carry the ids `R.id.mainView` and `R.id.pbBar`. A layout missing one of them should still throw with the missing resource name.